The Robolectric test helper can launch the game and step a screen, but it cannot drive a real level. Each test that wants to get into a running level has to copy the menu tap coordinates, the Ready tap, walking, firing and jumping. Static game state also carries over between tests that share one process, so a test can start already paused or game-over. I want tests that run from the menu into a level, and I want each launch to start from clean game state.

At present launch only installs a MediaPlayer info provider, builds and sets up the SampleGame activity, and returns it. step runs a single update and paint. Tests run in one JVM, so static fields such as GameScreen.livesLeft, GameScreen.gameover, SampleGame.paused/resume/scr and CreditsScreen.reset keep whatever the previous test left in them. A later test could start mid game-over or with a stale screen code. I'll reset these at the top of launch to the values a fresh process would have, with livesLeft at 1 and the flags false. The score code starts at 0. Resetting inside launch, and not in a JUnit @Before in every test class, keeps one place to update. The values should still be checked against the fields' declared initialisers.

Next come small input helpers on top of touch and tap. play taps the level button on the menu row at x = 140 + 260*(level-1), y = 270, steps twice so the GameScreen is created, and grabs it. It then taps the centre to leave Ready and steps once more. walkRight only sends ACTION_DOWN at the lower right, so the move keeps going while tests step. fire and jump each tap their button and step once. A multi-frame steps loop serves the long waits. The new play and level tests should confirm that play ends in GameState.Running and that back, pause and game over behave as they should from there.